When checkout caches are cleared, the checkout comm-subscription cache is not handed over as the plain cache that the stores module provides. Instead it passes through an extra checkoutCache step first. Clearing checkout state should act on that cache directly, the same way it acts on the other caches, so that no stale subscription data is left behind.

The factory for ClearCheckoutCachesUseCase gets most of its caches from the checkoutCaches list, whose order the comment gives as voucher, delivery, payment, phone, address, but it passes them in index order 4, 0, 1, 2, then 3. It also gets tokenizedCardsCache, cast to ClearableCache. The last argument is the odd one out. It takes the result of storesModule.providesCheckoutCommSubscriptionClearableCache(clock, io scheduler) and wraps it in checkoutCache(...) before passing it on. What that helper does still needs a look. It probably registers or wraps the instance in a way the use case does not expect, so the use case may clear something other than the cache the provider returns.

The simplest fix is to drop the wrapper and pass the provider's result straight through. That matches how every other argument is handed over. Nothing else in this method changes: the index mapping and the cast stay as they are. I should check whether checkoutCache has other callers before deciding whether it can go. A test should check that running the use case clears the comm-subscription cache instance the stores module provides.